ResourceCapabilities' ice_isA gives wrong answers when __ids is not in sorted order. Right now this only works because a comment asks that ids be kept sorted, so adding a new id in the wrong position quietly breaks type checks. ice_isA should recognise every listed id, whatever the array's order.

Both ice_isA overloads currently call Arrays.binarySearch on __ids. Binary search only gives a defined result when the array is sorted, so a correct answer depends on the ids staying in sorted order. The comment states "::Welvera..." sorts before "::Ice...", which is wrong: 'I' sorts before 'W', so the order the comment asks for may not be sorted at all. If the array is out of order, binarySearch can miss ids that are present and ice_isA returns false. I'm not going to sort the array, because the new comment wants __ids[0] to stay this type's own id, and other code probably reads that position, for example ice_id. A linear scan with Arrays.asList(__ids).contains(s) works no matter the order, and the list is short, so the cost doesn't matter.

I'll update the comment so it says order no longer matters to ice_isA but index 0 must stay this type's id. Both overloads get the same change. A test should call ice_isA for every entry in __ids, with and without a Current, and expect true each time, then check that an unknown id returns false.